When I filter clusters down to members that have data for selected samples, a cluster where no member has any data is still written out. It has no members and meaningless or broken mean values. Such clusters should be left out of the filtered cluster file.

Today filterNoDataMembers builds a filtered cluster by adding only those member pointers whose windows hold data for the chosen samples. It then always calls computeMeanSlice and writes the result, and nothing checks whether any member survived. A cluster whose every member lacks data therefore reaches the mean computation with an empty member list. That probably yields a division by zero or NaN values, and an empty entry in the output. The simplest fix is to skip the cluster right after the member loop when getMemberPointers() is empty. Skipping comes before the mean computation and the thresholding, so neither runs on an empty set. Writing a placeholder cluster would only push the problem downstream. KMeansClustering gets a similar guard for clusters left empty.

The existing test should cover this. Alongside the four-member cluster, I add a second cluster with members 0 and 3. Neither has a minus window, so it should be dropped. The expected output then stays exactly the single line for members 1 and 2, and the comment explains why cluster 2 is missing.